On the booking details screen, the "my information" tab shows a blank duration for bookings opened from the company side, because the company's booking reply carries only the number of hours and no label. The status also appears as a bare number instead of a readable state. Both should read sensibly to the user.

Today the fragment writes `model.getDuration_label()` straight into `tvInfoDuration` and `model.getBooking_status()` straight into `tvInfoStatus`. The company's booking reply fills only the hours, so the duration label is empty there and the field stays blank. The status field holds a numeric code, and showing it as-is means nothing to a reader. I prefer to fix both where they are displayed rather than reshape the model, since other screens probably read these same fields.

For duration, I keep the label whenever it is present. When `TextUtils.isEmpty` reports it as empty, I format `model.getDuration()` through a string resource that takes the hours, `bk_duration_hours`. For status, I turn the code into an index with `Integer.parseInt` and look it up in a string array of state names, `bk_booking_states`. That array has to list the states in the same order as the server's codes, and it must cover every code the server can send, so both resources need a look.

A test should open a company booking whose reply has hours but no label and check that the duration shows the formatted hours. It should also check that a known status code shows its state name rather than the number.